Tests set the device's country code and device form by assigning fields on a shared SystemProperties object directly, and each test must remember to clear them in tearDown. Values can leak between tests. Tests should set these properties through one shared path that also resets them reliably.

Right now FlowReminderActivityTest's setUp assigns SystemProperties.characteristics = "default" to fix the device form, because DeviceUtil.terminalType reads it once per run. Other tests assign SystemProperties.countryCode = "CN" and then null it again in tearDown. The same pattern is copied across Kotlin and Java tests. The reset is manual and uneven: some tests set characteristics, and I would still need to check whether anything clears it. Leftover values then decide what later tests in the same process see.

I'll route every test through one setSystemProperties(countryCode, characteristics) helper next to stopKoinWhenIdle and awaitBackgroundWork, with a TestSupport equivalent for Java. Tests that only need the device form pass null for the country code. The helper (or the shared teardown around it) probably takes over the reset, so the per-test nulling in tearDown goes away, and so do the direct unnamed.SystemProperties imports. A test should confirm that a value set in one test is not visible in the next.